ExtendableSavedState is hard to read and leans on an odd dependency. The parcel constructor and writeToParcel use opaque local names like readInt, strArr and bundleArr. The comments about how keys and bundles pair up by index refer to those names, so the pairing is harder to follow than it should be. toString builds its StringBuilder through an unclear helper from android.support.v4.media, which has nothing to do with saved state. I want the class to be self-explanatory and free of that stray import. Its parcel format and its toString output must stay exactly as they are now.

Today the parcel constructor reads an int count, allocates a String array of that length, and fills it with readStringArray. It then allocates a Bundle array of the same length, fills it with readTypedArray using Bundle.CREATOR, and puts each key/bundle pair into an IndexedMap sized to the count. writeToParcel mirrors this. After the super state it writes states.size, builds parallel key and value arrays from keyAt and valueAt, then writes the string array and the typed array with flags 0. The logic is sound, but the names readInt, strArr and bundleArr say nothing about meaning, and the inline comments repeat those names. toString gets its builder from c_2.i, whose purpose is unclear; it is used only to start a builder with a prefix.

I rename the locals in both methods to count, keys and bundles, and update the comments so the reader/writer pairing is stated in those terms. For toString I use new StringBuilder("ExtendableSavedState{") and drop the c_2 import entirely. I prefer that to keeping the helper under a wrapper, because the plain constructor is obvious. I assume c_2.i just creates a builder seeded with the given string, and I should confirm that before relying on it, since the output has to stay identical. Other users of that helper elsewhere probably need the same look, but that is separate from this class.

The key constraint is that the read order still mirrors the write order: count, then keys, then bundles. Renaming alone cannot change that, but I keep the statements in their current order. An empty map still writes 0 and reads back zero-length arrays. A round-trip test should write a state with several entries, including an empty one, into a Parcel and recreate it. It should check that the keys, the bundles and their index order survive. It should also assert that toString still starts with the same prefix, followed by the hex identity hash and " states=".